The shared localization dependency is called EpisodeTitleFormatter, but it is injected everywhere as a general-purpose "localizer": into presenters, fragments, adapters and local data sources. The misleading name hides what the type is for. It should carry a name that matches that role across the app.

In this module, CatalogPresenterProvider takes a constructor parameter named `localizer` whose type is EpisodeTitleFormatter, imported from the common package. The same mismatch between name and type recurs elsewhere: BaseFragment's `localizer` field and its getter, BaseFragmentInjector, LetterAdapter, the AuxiliaryFieldsBinder interface, and the Movie and Show local data sources along with their factories. Nothing about the type's use is specific to episodes. I am renaming the type itself rather than adding a typealias, because an alias would leave the old, wrong name in imports and in Toothpick's `getInstance(...class)` lookups.

Here I only switch the import and the parameter type. The field name stays `localizer`. Every Toothpick factory and injector that resolves the class by name has to move over together. Otherwise compilation fails, because each of those lookups names the class in a class literal. The comment in InnerPopularPresenterProviderFactory should follow too. Tests should confirm that the app scope resolves the renamed class and that LetterAdapter's header ids still follow first letters. ShowTest's `header()` helper, which calls a method on the resolved instance, also needs a look.